The static field in LayoutState that holds the ImageSaver is called workAreaManager. That name hides what the object does. Anyone reading ActivityEditCollage or the LayoutState setup code has to look up the type to learn it saves images. The field should be named for its role, and every use should follow, with no change in behaviour.

LayoutState keeps a static field of type ImageSaver named workAreaManager. The full init creates it, and so does the lighter re-init path, which only builds it if it is null. Both paths then call setupCallbacks on it after pageManager.bindListeners. ActivityEditCollage checks isActive and getOwner on it. If it is inactive or owned by another activity, it calls attach and setPanel with savePanel; it then calls show in every case. The other managers are named after their jobs, but this one carries a name that says nothing about saving, so it reads as if it were something else.

I'll rename the field to imageSaver, matching its type, and update every reference. That covers the declaration, both construction sites, both setupCallbacks calls and the block in ActivityEditCollage. I'd rather rename it than add a comment or an alias field. A second static pointing at the same object could drift out of sync if one path reassigns it. The field is public, so other classes may still use the old name. I need to search the whole project for workAreaManager so it still compiles. Nothing changes at runtime, so the real check is a clean build and a manual save from the collage editor.